The player factory class used by the video-creating screen implements a cryptically named interface (u5.e_2) with methods called a(), f() and b(). Its purpose is unreadable and it doesn't match the ExoPlayer API used elsewhere. It should present as a plain ExoPlayer bandwidth meter that still supplies nothing.

Right now VideoCreatingPlayerFactory implements u5.e_2. Its a() returns null, and f(Handler, listener) and b(listener) do nothing, so nobody reading the activity can tell what role it plays. Judging by the signatures, this is ExoPlayer's BandwidthMeter contract: a() returns the transfer listener, and f/b add and remove event listeners. The other handlers are moving to the named ExoPlayer types, such as Player.EventListener with onPlayerStateChanged and SimpleExoPlayer with seekTo and setPlayWhenReady, and VideoCreatingActivity now holds MediaSource, TrackSelector and DefaultHttpDataSourceFactory. So this class should implement BandwidthMeter, with getTransferListener, addEventListener and removeEventListener. I'm deliberately keeping the behaviour the same: it still returns null and does no work. Making it a real meter would be a separate change.

Returning null from getTransferListener is the edge case I care about. I still need to check how the activity passes this object to the player factory and confirm that a null transfer listener is accepted there. The class doc should name the new method. A test should construct the class with an activity, confirm getTransferListener() returns null, and confirm that adding or removing a listener throws nothing.